The two cover-update listeners in the personal detail data manager each parse the reply's "code" with their own copy of the same JSON logic. That copy is easy to let drift. The parsing should live in one place, and both listeners should keep posting the same ShineUpdateUserCoverEvent results as today.

Right now the onStatus of PersonalDetailDataManager$16 starts code at -1. If response is non-empty, it reads optInt("code", -1) from a JSONObject and prints the stack trace on a JSONException. It then posts ShineUpdateUserCoverEvent with that code, data.url and data.staticUrl. The $17 listener runs the identical block and posts with null URLs. I'm putting the parsing into one static package-level helper on PersonalDetailDataManager, parseCode, because both listeners sit in the same package and belong to that manager. A shared bean base class doesn't fit here, since these listeners only need an int, not a parsed bean.

The edge cases have to behave as before. A null or empty response gives -1. Malformed JSON gives -1 and still prints the trace. A missing "code" gives -1. Once the helper exists, the TextUtils, JSONObject and JSONException imports become unused in this file. A test should pin down exactly those three -1 cases and the posted code for a valid reply.